The activation, pay and register reporting in this API callback class is hard to read because its local names carry no meaning. The helper that builds the shared device fields has a numbered name, the request payload is called `localParams` in one place after another, and the log payload is called `object4`. I'd like these given clear, descriptive names so the reporting code is easier to follow and review. The JSON sent to the server and the log entries recorded must stay exactly the same. This is a readability cleanup only.

Each of the three reporting paths in `ApiCallback` (activation, pay and register) runs the same steps on a background thread inside `runCatching`. It fetches the public IP and builds a base `JSONObject` from `getPublicParams2()`. It adds `kind`, `conv_value` and `ip`, posts the result as JSON with the `token` header, logs the response body, and then sends a second JSON object to `sendLog`. The base builder fills in an empty `imei`, the lowercased MAC, the `http.agent` user agent (an empty string when that property is unset), the model, `oaid`, `channel`, the platform `"android"` and the Android ID. Nothing here is broken. The problem is the names: `getPublicParams2` has a trailing digit that says nothing, `localParams` is reused for both the base object and the request, and `object4` tells a reader nothing about its purpose, which is to hold the log data.

I plan to rename the builder to `getPublicParams`, the request object to `params` throughout, and the log object to `logInfo`. I'll rename in place rather than pull the three near-identical request blocks into a shared method, even though the repetition invites it. Merging them would change structure and ordering, for example the 3-second sleep that only the register path has. It would also turn a review with no risk into one that needs a careful look at behaviour. A pure rename keeps every `put` call, key string, value and the order of calls exactly as they are.

Before renaming the builder I need to check that no other `getPublicParams` already exists in this class or in anything it inherits, or a clash or silent overload could occur. The method is private, so its callers should all be in this class: the activation, pay and register paths. I still want to search the class for any other reference to `getPublicParams2` so that none is missed. The `localParams` name inside the builder is local to it, so renaming it to `params` there cannot clash with the callers' variables.

The existing comments stay attached to the same statements. These are the note that a null response body is logged as the text "null", the note that only pay sends a real `conv_value`, the note about the `http.agent` fallback, and the note that `imei` is always empty. The short inline remarks on the mac, model, oaid and channel fields stay too. The `res.toString()` call on a nullable string is left alone, so a missing body still logs "null", as the comment says.

Nothing else should need to change. `sendLog`, `fetchPublicIp`, the URL, the header and the media type string all stay as they are. The request body is still built from the same object's `toString()`, so the bytes sent should be the same.

A test should fix the wire format, not the names. For each of the three kinds it should capture the outgoing request body and check that it holds exactly the keys `imei`, `mac`, `ua`, `model`, `oaid`, `channel`, `platform`, `android_id`, `kind`, `conv_value` and `ip`. `conv_value` should be 0 for activation and register, and `productPrice` for pay. The test should also capture what reaches `sendLog`. For pay that is `channel_pay` with `userId`, `apiResult` and `productPrice`; for activation it is `channel_activation` with `apiResult` alone. A case with a null response body should confirm that `apiResult` is the string "null".